Adding a state fails whenever the largest city is an ordinary city name such as "Seattle". The form rejects it because it expects a date in "m/d/y", even though the field holds a city. A state with a name and capital should be accepted no matter what the city name looks like. A state with a missing capital should still be sent back to the page.

Today the stateLargestCity property on StateController's add action has a ValidateDate rule with pattern "m/d/y". In PageFlowHost, a non-empty value that the non-lenient SimpleDateFormat cannot parse fully gets the "is not a date in" error. So "Seattle" sends the user back to state.jsp with validationFail, and nothing is added. That rule looks like a mistake, since the field is a city. I'll keep the property's displayName and drop only the date check. ValidateDate has no other users that I know of, but that still needs a grep. If it has none, I'll delete the annotation, the validateDate member and the date-parsing branch, along with their imports. The comment on the action needs updating too.

The existing test expects the city rejection, so I'm replacing it. The new test first posts with no stateCapital and checks for validationFail and state.jsp. Then it posts with all three fields and checks for addStateSuccess to StateController.jpf, and that viewStateAction's list now holds exactly one state. That confirms the required-capital rule still holds and the failed attempt added nothing.